The home screen's view contract uses names that describe a code-button countdown, not what the methods do. In the merchant-info callback, a 10013 code looks like it only re-enables a button, but it opens login, and the input-validity check is really an attachment check. The names and comments should say what actually happens, so nobody misreads session-expiry handling.

In MerchantInfoCallback, OnResponse and OnErrorResponse only act when mHomeView.isVerifyInputValid() is true. HomeFragment implements that as isAdded(), so it is an attachment guard, not input validation. On code 10013 the callback calls enableCodeButton(). That method only starts login and finishes the host while the fragment is added. The OnResponse comment and the inline comment repeat the wrong story. The cause is the VerifyView contract. Its method names came from a verification screen and no longer match the fragment's behaviour. The countdown and tip methods really swap icons and labels, and showVerifyMessage fills in loan figures.

I want to rename the contract itself, not just add comments at each call site. So VerifyView, HomeFragment, HomePresenter and VerifyCodeCallback all change along with this callback. Here that means isAttached() in both guards, startLoginView() for 10013, and corrected comments. Behaviour stays identical, because startLoginView keeps the same isAdded()-guarded body. This callback still clears nothing on 10013, unlike VerifyCodeCallback, and that difference probably needs a separate look. A test should pin two things. A response arriving after detach is ignored. A 10013 response while attached launches login.